The search feed's video results model still refers to the page-info model as a class nested inside the shared common GraphQL models holder. That shared page-info model is being moved out into its own standalone class in the same package, alongside similar moves in other query models. Once the nested form is gone, this results model no longer compiles. It should use the standalone page-info model everywhere it handles page info. Field declarations, the getter, flatbuffer reads, parcel reads and the mutating-visitor path must all agree, so that pagination keeps working.

Right now the VideoSearchResultModel's ResultsModel imports the outer CommonGraphQL2Models and reaches page info through the nested name CommonGraphQL2Models.DefaultPageInfoFieldsModel. That name is used in five places. It types the `pageInfo` field that carries @JsonProperty("page_info"). It is the return type of `getPageInfo()`. It appears as the cast and class token in `flatBuffer.getModel(this.offset, 1, ...)`. It appears as the cast and class loader in the Parcel constructor. It also types the local in the mutating-visitor branch.

The shared page-info model is becoming a top-level class called CommonGraphQL2Models$DefaultPageInfoFieldsModel in the same package. That matches how the models in this code are already named: ResultsModel itself is a top-level class with a dollar-separated name. The other query models that change alongside this one make the same swap, including the PeopleYouMayInvite, Reaction hscroll attachments and Timeline recent friend ids models. So I'm replacing the import of the outer holder with an import of the standalone class and retyping every use to match. I'm not keeping an import of the outer class and qualifying each use. This file needs nothing else from CommonGraphQL2Models, so that import would only keep alive a dependency on a class that is probably shrinking.

The rename has to be complete across every place that passes a class token, not only the declarations. `getModel` builds the instance from the class argument, and `readParcelable` resolves the class through the loader it is given. If either still pointed at the old nested class while the field took the new type, the result would be a compile error or a ClassCastException at read time. The flatbuffer slot stays 1, and the Parcel constructor keeps reading edges before page info to match writeToParcel. The Jackson annotations on the field and getter stay the same, so the JSON key "page_info" doesn't move.

`getPageInfo()` is marked @Override, so its return type has to be compatible with whatever interface declares it. That interface probably gets the same retyping elsewhere, but I still need to check it. If it still returns the nested type, this override breaks. I also need to check writeToParcel and any other page-info accessors further down the file. I should grep for leftover uses of the nested form in the rest of the project so nothing still depends on it.

The visitor branch keeps its current behaviour. It visits the page info, and only if the visitor returns a different instance does it call `ModelHelper.nullSafeClone(updatedModel, this)` and assign the new page info. Only the declared type of the local and its cast change. A null page info still skips the branch, and the getter still reads lazily from the flatbuffer only when `pageInfo` is null.

A test should cover the three ways page info enters this model. First, build a ResultsModel from a flatbuffer that has page info in slot 1 and check that `getPageInfo()` returns an instance of the standalone class with the expected cursor fields. Second, round-trip a populated model through a Parcel and confirm both the edges and the page info come back intact and in order. Third, run a mutating visitor that swaps the page info and check that the clone holds the new instance while the original is unchanged. A visitor that returns the same instance should leave the model uncloned.